ElementList, the slot list in the lanlezo package, is still written against the old type names. It stores ChildLink entries and removes by AppHost. The rest of the code now uses SimObject for simulation objects and EffectParams for the per-slot record, so this class no longer lines up with its callers. It should be brought onto the current names with no change in behaviour.

ElementList holds a fixed array of slot records. The constructor fills every position with a fresh object. remove() scans for the slot whose reader field is the given object and, if it finds one, builds an array one shorter without it. resize() copies the existing slots into a larger array and fills the tail with new records. All of this is typed as ChildLink, and remove() takes an AppHost. Other classes, such as Equation, SimBinding and LineRasterizer, are moving from AppHost to SimObject, so remove() has to take a SimObject. The element type also becomes EffectParams. That type probably needs a look to confirm it has a reader field that can be compared against a SimObject.

I am only retyping here. The loops, the early return when the object is missing, and the arraycopy logic stay exactly as they are. I also leave resize() alone: it still assumes newCount is at least count, because it copies count elements into the new array.

Anything that reads slots[i] under the old type also has to switch over. A test should check three things: remove() drops exactly the matching slot and keeps the others in order, remove() of an absent object does nothing, and resize() keeps the old entries while giving the new positions fresh records.